In the user message (inform) list, rows that get recycled while scrolling keep showing pieces of the message they displayed before. An answer notification reused from a praise row may not show the answerer's name line. A car-certification message reused from a "followed post" row still shows that row's old topic and timestamp. Each row should show only what belongs to the message it currently holds, whatever it showed before. Users otherwise see wrong names, topics and times attached to unrelated notifications.

InformListAdapter serves several kinds of InformBox from one row layout, keyed by inform_type. In this test data that is 03 for a praised post, 15 for an answer, 13 for a follow notice and 07 for a car-certification message. My guess is that binding only touches the views a given type cares about. It sets their text and turns them visible, and it leaves every other view as the convertView had it. That is harmless for freshly inflated rows and wrong as soon as ListView hands back a row that was bound to a different type. So a 15 row reused from a 03 row probably inherits the hidden or empty state of the name line, and a 07 row reused from a 13 row keeps the notice content and create_time text.

I'd rather have every bind start by resetting all type-dependent views, both text and visibility, and then fill what the current type needs. Inflating a new view every time would defeat recycling. Separate view types would split a single layout for little gain. A full reset also covers type pairs I don't think to test. The exact adapter edits still need a look against each inform_type branch.

The test has to exercise reuse directly. I build the adapter from a parsed JSON array so no network is involved. I bind position 0, then pass that view as convertView for position 1, and check that the answerer's name "乙" is in the row text. I do the same with 2 into 3 and check that the text is exactly "车主认证已通过\n". An exact match proves that no stale topic or time survives. The trailing newline is probably how textOf joins the visible text.